The task list screen misbehaves in several ways. The fragment crashes when the system recreates it, because it cannot be instantiated. After face verification passes, the exam opens only when the anti-cheating switch is on. Otherwise the user is told verification failed, and every task list in the activity may react to the same event. A failed "load more" skips a page on the next attempt. Returning from a course or exam does not refresh the list or the exam configuration. These should all work correctly so users can reliably start exams and see up-to-date tasks.

The no-argument constructor is private, but the framework needs to call it when it restores a fragment after process death or a configuration change. That restore fails. The doc comment already says instances go through newInstance and that onCreate reads the type from the arguments, with -1 as the fallback. Making the constructor public costs nothing and fixes the restore.

The "reproduction" LiveEventBus observer is registered with getActivity() as lifecycle owner. It outlives the fragment, and every TaskListFragment hosted in the same activity receives the -7 code. Each one would try to open MyWebViewActivity with its own mUrl, even one that never started verification, and a stale observer could call getContext() after the fragment is gone. I'll observe with the fragment itself and ignore events while mUrl is null, so only the fragment with a pending exam address reacts. After handling -7 I clear mUrl so a repeated event doesn't reopen the exam. The branch logic is also wrong. When examinationPreventCheatingConfigDto exists but getIsSwitch() isn't 1, it falls through to the "认证失败" toast, even though verification succeeded. That case should open the plain web view through MyWebViewActivity.actionStart, and the toast should stay only for a missing config.

Paging has a related slip. onLoadMore increments mPage before requesting. The existing comment says the page rolls back only on an empty later page, so after a request error mPage stays advanced and the next pull skips a page. In the load-more branch of what is probably the failure callback, next to finishLoadMore(1000), I'll decrement mPage, and update the onLoadMore comment to match.

The resume path auto-refreshes only when mHasClickToNewPage is set, and the item click handlers never set it for courses or exams. I'll set it in both branches. On return I'll also call getReproduction() so the exam configuration, which it probably fetches, is current before the next verification.

Tests should cover these cases. The fragment must survive recreation. A -7 event must be ignored when mUrl is null. With a config whose switch is 0 it must open the plain exam, and it must clear mUrl afterwards. A failed load-more must leave mPage where it was. Coming back from a course or exam must trigger a refresh.